Call sites still go through the static `Strings` holder in `com.squareup.util` for helpers such as `removeNonDigits`. Callers should use the Kotlin-style string helpers so the code reads naturally. The balance parsing in this payment-processing workflow has to behave exactly as it does today.

In `RealEmoneyPaymentProcessingWorkflow`, the private extension `String.parseBalance(currencyCode)` calls `Strings.removeNonDigits(this)`. It passes the result to `toLongOrNull()` and wraps any parsed value with `MoneyBuilder.of(it, currencyCode)`. Only that one call in this file uses `Strings`. Since the receiver is already a String, the natural form is `removeNonDigits()` called directly on it, imported as an extension from `com.squareup.util`. I switch the import to match. The null result for empty, non-numeric or overflowing text stays the same, because `toLongOrNull` still does the parsing.

The same migration runs through the check-balance workflow, the loyalty adjust-points coordinator, the authenticator and other callers, so this file follows their pattern. A test should check that `parseBalance` strips formatting characters and returns the right Money amount. It should also check that it returns null for input with no digits and for digit strings too long for a Long.